The Javadoc on undo() and clear() in NewsSvgViewModel says the NewsDrawingAction kinds come from "the first commit". That ties the docs to repository history, which readers neither have nor need. The comments should just say what each method does, so they stay true as the code changes.

Right now the doc for undo() says it takes back the last stroke through "the first commit's NewsDrawingAction kind 3", which answers false while the demo has no native drawing. The doc for clear() says "the first commit's NewsDrawingAction kind 0" resets and disarms the native drawing, so the next stroke arms the pencil again via armNative. Saying "the first commit's" adds nothing about behaviour. It makes the text read like an archaeology note, and it will mislead once that history stops mattering.

I'll drop the phrase and keep the rest: the kind numbers, the false answer when there is no native drawing, and the reset/disarm/armNative explanation, because those describe what the methods do. FlowAction's execute doc has the same wording about "the first commit", so it gets the same treatment and should state plainly that the value is kept and nothing else. Only comments change, so there is nothing to test. I should still grep for other "first commit" references in docs.